If a load-more request fails or times out, the page counter has already been advanced, so the next scroll asks for the page after the one that never arrived and a page of entries is silently skipped. Failed page loads should be retryable without losing rows, here and in the other paged lists that share this pattern.

In loadMore, mode is set to MODE_LOADMORE and pageIndex is incremented before the request goes out, because the success handler relies on pageIndex to decide whether the result is a first page. Nothing ever steps it back, and the comment says outright that a failed load never lowers it. The handler has a success path but does not override onNetWorkFailure or onNetWorkTimeOut, so after an error the counter stays one ahead. The next attempt requests the following page and the missed one is gone.

I'd rather not move the increment into the success handler, since that handler reads pageIndex to classify the response. Instead I override both error callbacks, call super to keep whatever they already do, and decrement only when mode is MODE_LOADMORE and pageIndex > 0. That keeps init and refresh failures untouched and stops the counter going negative. The comment needs updating, and the same fix belongs in the other paged screens. A test should fail a load-more call and check that the retry asks for the same page again.